SingleLiveEvent is a raw type. Every caller has to cast the value its observer receives, and nothing stops a caller from posting the wrong kind of object into an event. That makes navigation and Snackbar-style events error-prone. SingleLiveEvent should carry its payload type the way MutableLiveData does, so observers get typed values and mismatched values fail at compile time. Its one-shot delivery must not change.

Right now SingleLiveEvent extends the raw MutableLiveData. observe takes a raw Observer, and its wrapped anonymous Observer gets an Object in onChanged. setValue accepts any Object. The pending AtomicBoolean does the real work: setValue sets it before dispatch, and the wrapper forwards only when compareAndSet(true, false) succeeds. That mechanism is fine, so I keep it exactly as it is and only thread a type parameter T through. The class becomes SingleLiveEvent<T> extending MutableLiveData<T>. The observe override takes Observer<? super T>, matching the generic LiveData signature it overrides, so a wildcard observer still compiles. The inner wrapper becomes Observer<T>, and setValue takes T.

Making the class generic turns existing raw uses into unchecked warnings or type mismatches. Every declaration site probably needs a type argument, and callers that cast should drop the cast. Fragments observing events, such as BaseLightShowFragment, probably need their Observer types checked against whatever the view models now declare. A test should confirm that a typed value reaches the first observer exactly once. It should also confirm that a second setValue notifies again, and that a value posted before observation is not lost or duplicated.